The loops in the XML-to-map conversion are hard to read and maintain. The child-element loop and the attribute loop use clumsy temporary variables such as group10, groupLen10, step4 and limit4, whose purpose is unclear. I want them written as plain indexed loops. The produced maps must stay the same for children, repeated names, text and attributes.

Right now the child loop in _elementtomap assigns _x.Children to group10 and caches its size in groupLen10 before looping. The attribute loop uses a step/limit pair and runs _i from 0 to getSize()-1 inclusive. Both loops do their job, but the extra locals hide what they do. I'll turn them into ordinary indexed loops. The child loop will read _x.Children directly, and the attribute loop will use `_i < _attributes.getSize()`. That covers the same range, 0 to size-1. After the attribute loop, _i ends at getSize() either way.

One real difference is that the size is now read on every pass instead of once. That only matters if the collection changes during the loop. _elementtomap recurses into _c, so I still need to check that nothing there changes the parent's Children. Empty cases are fine: zero children gives zero passes, and the attribute loop already sits behind a getSize()>0 check. Tests should pin down four cases. A leaf element still gets "Text". Repeated child names are still collected into a list. Attributes come out as name/value pairs. Nested elements convert the same as before.